When a mage-tagged item in slot 9 of the soul converter gets a corrupt rune main stat, the roll usually assigns no affix. Only two of the nine possible roll values pick an affix. All other values either keep whatever an earlier branch set or leave the affix empty, and the empty string is still written into the item's affix data. Every roll for a mage item should produce a real affix. If no affix ends up chosen, nothing should be written to the item. This prevents broken or blank affix entries on gear.

Right now the mage branch rolls rand3 and rand4 with MathHelper.func_76136_a over 1 to 9. The nested checks only react to the value 1 for rand4 (for example, setting affix1 to "of_the_agile_gr") and presumably 2 as well, according to the existing comment. Rolls of 3 through 9 fall through, so affix1 keeps a value from an earlier item-tag branch or stays empty. After that the procedure runs its /data modify commands regardless. The final command splices affix1 into double quotes, so an empty affix id can be written into GEAR_ITEM_DATA.affixes.cor, and the size field is still set to 1.

The cause is the roll range, not the branch logic. I could add more branches or an else fallback, but the mage pool has exactly two affixes, so narrowing both rolls to 1–2 is the direct fix. It also means the mage branch overwrites affix1 whenever the `Math.random() < 0.1` gate passes, rather than inheriting from an earlier branch, which matches the intent. I still need to check whether a similar 1–9 range exists in other branches of this procedure. I'm only changing the mage branch here.

As a backstop, I'll return early when affix1 is still empty before any of the block commands run. That covers items that match no tag, and any path where the `Math.random() < 0.1` gate or other branching leaves affix1 unset. Because the return comes before the size-set command too, a no-affix path leaves slot 9's data untouched instead of half-writing it. I'll update the comments to match. A test should check that a mage-tagged item in slot 9 always ends up with a non-empty affix when an affix is chosen, and that an item matching no branch gets no cor affix written at all.